The nearby-places map screen asks for the device location through its own helper and callback type, while other screens each use a different one. Location requests should go through one shared path everywhere, so GPS and permission prompts, loading handling and failure behaviour stay consistent.

Today the fragment calls LocationHelper.instance.requestLocation with an anonymous GpsCallback built from the activity. Per the comment, all three failure paths end in onLocationUnavailable, and only a non-null location reaches loadNearby. The screens that change alongside it move to the same GpsOpener.INSTANCE.fetchGps entry point, some with activity-bound callbacks based on LocationCallbackBase and others with a plain GpsPermissionCallback. I do the same here rather than keep a wrapper around the old helper, because a wrapper would leave two paths that could drift apart. The callback bodies stay as they are: only the entry point and the base class change. The fragment then needs neither the LocationHelper nor the GpsCallback import. I add GpsPermissionCallback in place of GpsCallback, and I still need to check where it is used in the file, since it is probably the callback contract.

A test should pin down the outcomes. A null location on success calls onLocationUnavailable and never loadNearby. A non-null location calls loadNearby once. A permission refusal or GPS refusal also ends in onLocationUnavailable. It is also worth checking that the loading and dismiss hooks on the new base class still fire for this screen the way they did with the old callback.